The BraviRo repository's category cache methods have generic names that don't say they touch a cache, and they don't match the news repository's naming. BraviRoStore should read and write the category cache under clear names consistent with the news side, with unchanged behaviour.

BraviRoStore reads stored categories at startup with repository.fetchItems(). A null result leaves items as the empty list. After CategoriesLoaded it writes the new list back with updateItems, and after AdditionalItemsLoaded it writes updatedCategories the same way. The BraviRoRepository interface now uses updateCategoriesCache and getAllCategoriesCache for the cache, next to Result-returning loads such as getAllCategories, getAdditionalListItems and getDetailItem. That follows NewsRepository's cache-versus-load split, so the old names no longer compile here.

I am keeping this file to a straight rename of the three call sites. The null-means-nothing-cached contract and the emit-then-persist order in both action branches stay as they are. Every BraviRoRepository implementation and test fake needs the same renames. Callers of the dropped fetchDetails, updateItemCount and setItemChecked still need a look. A test with a fake repository should check three things. Cached categories appear in items. A null cache leaves items empty. Both loaded actions pass the resulting list to updateCategoriesCache.